The self category list can crash when a network response comes back after the fragment's view has been destroyed, for example when the user leaves quickly. Also, a failed load-more leaves the page counter advanced, so retrying skips that page. Both should be fixed.

In the response callback, both the success and failure branches stop the SwipeRefreshLayout through requireView(). That throws IllegalStateException if the callback arrives after onDestroyView, which is easy to hit when a request is still pending and the user moves away. Using the nullable view with safe calls means the spinner reset is skipped when there is no view, and the rest of the handling stays the same. I could also cancel the request or check lifecycle state before handling it. The safe call is the smallest fix, though, and it keeps the same findViewById lookup of the refresh layout.

On failure, page has probably already been incremented before the request was sent. So a retry after loadMoreFail asks for the next page and one page of items is lost. Decrementing only when page > 1 keeps the first-page refresh from going to zero or below. The exact starting value and where page is incremented still need a look. Tests should cover two cases: a response delivered after the view is destroyed must not crash, and a failed load-more followed by a retry must request the same page again.